On the order tracking screen, the listener that waits for the social view's first layout is created from a class with an unclear, numbered name. Nobody reading the activity can tell what it does. I want a clearly named, readable listener that records the social view's top and height once layout finishes and then stops listening. That keeps the scroll-visibility check in onScrollChanged easy to follow and maintain.

Right now the activity registers `new OrderTrackActivity$1(this)` with the social view's ViewTreeObserver. The comment above it is the only clue to its purpose: the view's top and height are known only after layout, and they feed the scroll-visibility check in onScrollChanged. I plan to write that behaviour out as a static nested class inside OrderTrackActivity, next to the existing listener classes. It takes the activity in its constructor. Its onGlobalLayout copies socialView.getTop() into containerTop and getHeight() into containerHeight, then removes itself from the observer. The activity's fields are written directly, but as a nested class it can reach containerTop, containerHeight and binding even if they are private.

A lambda looks shorter, but inside it `this` means the activity, so it could not easily pass itself to removeOnGlobalLayoutListener. An anonymous class would bring back the unreadable name I am trying to get rid of. Because the listener removes itself after one pass, later size changes to the social view will not refresh the two values, so I record that in a comment. I should probably search for any other place that still refers to the numbered class. A test should check that after the first layout both fields match the social view's top and height, and that a second layout pass no longer calls the listener.